The booking-confirm fragment for the Blueberry theme has to follow two API changes. The base fragment now declares the layout resource as a property, not a getter method. The app-config storage now exposes available currencies as a property. Until the fragment is updated it won't compile against those APIs.

BlueberryBookingConfirmFragment overrides getLayoutRes() to return R.layout.fragment_booking_confirm_blueberry. In updateTotalPriceView it calls appConfigStorage.getAvailableCurrencies() to decide whether totalPriceTv is visible. The total shows only when the list is not empty and not null. Other screens are moving to a layoutRes override and an availableCurrencies property, for example SubstanceEventDetailsFragment, FoodBeverageSettingsFragment and BaseEditProfileFragment. So BaseBookingConfirmFragment's layout hook is probably being turned into an abstract val too. I'll switch to overriding layoutRes as a val with the same layout, and read availableCurrencies directly.

Keeping a getter and adding a property alongside it would leave two ways of doing the same thing, and it would break the override contract. So I'm doing a straight rename, not a wrapper. Behaviour stays the same. The visibility rule still hides the total when the currency list is null or empty, and the text still refreshes only while isVisible is true. Other subclasses of the base booking fragment need the same override change. That still needs a look.

A test should check two cases: the total view is hidden when no currencies are configured, and shown when at least one currency is configured.